In the loader wrapper for employees, the null second argument passed to the Trewa employee lookups is held in a local named `auxiliar`, which says nothing about what it means. Readers should be able to tell from the code what that argument stands for, and the naming should be consistent with the other loader wrappers.

Both `obtenerEntidadesTrewa` overloads in EmpleadosComparableLoaderWrapper declare a local `String auxiliar = null`. The first passes it to `trewaManager.obtenerEmpleados`, the second to `obtenerEmpleadosIntegridad`, each along with `idProcedimiento`. The name `auxiliar` hides what the parameter is. From the call, it is probably a user code, so `codUsuario` describes it better. That choice is an inference and should be checked against the `obtenerEmpleados` and `obtenerEmpleadosIntegridad` signatures. I am keeping a named local instead of an inline `null` because the name documents the argument, which a bare null would not.

The same cleanup applies elsewhere. ConvocatoriasComparableLoaderWrapper gets a parallel rename to `codSistema` for `obtenerVersiones`, and a catch variable in ComprobadorFTPImpl is tidied as well. Behaviour does not change: the value is still null, and the same manager methods receive the same arguments. The only thing a test needs to confirm is that both overloads still delegate with a null second argument.